RemoteCallback carries its cross-process callback through its own IResultCallback binder interface. Because of that, the other side of the process boundary can only talk to it if it uses that custom interface. The callback should instead use the standard support-library result receiver binder, so its wire contract matches what other components already expect.

Right now the callback field is typed as IResultCallback, and CallbackStub extends IResultCallback.Stub and overrides onResult(int, Bundle). When the stub is called, the final handler field is always null, so it never posts a CallbackRunnable and always falls through to the else branch. The Parcel constructor rebuilds the proxy with IResultCallback.Stub.asInterface on the strong binder. I want to switch all three places to android.support.v4.os.IResultReceiver. That means the field type, the stub's base class, and the asInterface call, and the override becomes send(int, Bundle). I could instead keep the custom interface and add an adapter, but that would leave two binder contracts to maintain.

The dispatch logic inside the stub stays exactly as it is. Only the interface and the method name change. Any caller that invokes callback.onResult has to move to send. The existing round-trip test needs to call copy.callback.send(7, result) and still check that code 7 and the "status" value arrive after unparceling.